The FileProvider interface pins every provider to raw RxJava Flowable and Single return types, and callers have to cast results such as `as Flowable<*>`. The interface should not import RxJava. Each provider should declare its own stream types, and each caller should name the type it expects where it makes the call.

Today listDirectory and search return a raw Flowable and listRecursive returns a raw Single. The interface therefore depends on RxJava. Implementations like DownloadCache narrow these to Flowable<DirectoryContents>, Single<File> and Flowable<SearchResultItem>, but callers see only the raw type. searchIn in the search code still casts `provider.listDirectory(dir) as Flowable<*>`. I could give the interface class-level type parameters. That would spread through every FileProvider reference, so I am making each method generic as `<T> T` instead. The doc comment then records that listings and searches give a Flowable and a download gives a Single.

The cost is an unchecked cast in each implementation. In DownloadCache I move the body into a private listing(uri) and cast its result to T under @Suppress("UNCHECKED_CAST"). listRecursive and search get the same treatment. searchIn switches to `listDirectory<Flowable<*>>(dir)`. If a caller names the wrong T, the error now appears later as a ClassCastException at the point of use. Other providers probably need the same rework. A test should pin down that DownloadCache still emits DirectoryContents, a File and SearchResultItems through the new signatures.